If the system kills this location service and later restarts it, the restart loses the configured frequency, so location updates effectively stop. After such a restart the service should keep sending the location at the interval it was originally started with.

Today onStartCommand reads the "frequency" extra in seconds and multiplies it by 1000L to schedule repeated fetch-and-send work. When the intent is null or lacks the extra, it falls back to Int.MAX_VALUE. The method returns START_STICKY. After the process is killed, a sticky restart calls onStartCommand with a null intent, so the service comes back with the Int.MAX_VALUE fallback. That interval is so long that no location is ever sent again until something explicitly restarts the service. The cause is the restart mode, not the parsing.

I could persist the frequency myself, for example in preferences, and read it back on a null intent. But the platform already offers START_REDELIVER_INTENT, which redelivers the last start intent with its extras. That fixes the problem without adding new state. I'll keep the null-safe fallback as a defensive default. The comment should stop describing null as the sticky-restart case, because with redelivery that is no longer the expected path.

A test should check that onStartCommand returns START_REDELIVER_INTENT. It should also check that a start intent with "frequency" set to 30 schedules 30000 ms, while a null intent still falls back to Int.MAX_VALUE.